The mini audio player shows the wrong duration and position when playback is paused. It decides whether to show them by checking its own idea of "paused", and that can drift from what the audio service is actually doing. For example, pausing or resuming from the notification does not update it. When that happens, the seek bar and time labels can drop to 0 while the track is only paused. The UI should report the service's real paused state, so that a paused track always shows its true length and current position.

Today AudioService keeps a private mPaused flag. pausePlayer sets it to true. playAudio, go and closePlayer set it back to false. The service's own position getter already uses it, returning the player's currentPosition when isPlaying or mPaused holds, and 0 otherwise. MiniAudioPlayer cannot see that flag. Its getDuration and currentPosition check audioService.isPlaying or a local paused field instead. That local field is probably only updated by the player's own button handlers, so any pause or resume that goes through the service by another route leaves the two out of step.

I don't want to add more syncing of the local field, such as listening for broadcasts. It is simpler to make the service the one source of truth. I'll turn mPaused into a public isPaused with a private setter, so outside code can read it but only the service can change it. I'll add a doc comment stating what the flag means: the user paused, and the player keeps its position. Every place that sets the flag now just uses the new name, so the service behaves the same. MiniAudioPlayer then reads audioService.isPaused in both getters, still guarded by the null and audioBound checks. Whether its local paused field is still needed for other things, such as the button icon, still needs a look.

A test should pause through the service directly and then check that the mini player reports a non-zero duration and the paused position. After closePlayer it should report 0.